The UI test harness cannot drive the file-handling scenarios we need to cover: saving, closing, reopening, Save As, rejecting bad files, and dialogs that open further dialogs. When a button press opens another modal dialog, the test helper blocks, or it picks up the wrong dialog when several are showing. A hung dialog can stall the whole suite indefinitely. There is also no way to click a table cell the way a user does. We want tests that can walk through nested dialogs, click table rows, and fail within a bounded time instead of hanging.

Today `press` finds a button in a dialog and runs `doClick(0)` through `onEdt`. That helper probably waits on the event dispatch thread until the click finishes. If the click opens another modal dialog, such as a message box or a file chooser raised from a save prompt, `doClick` does not return until that dialog closes, so the test thread waits forever. `dialog()` also loops over `Window.getWindows()` from the front and returns the first showing modal `Dialog`, which is normally the oldest. With a chooser stacked on top of a confirmation, it hands back the wrong one.

I will have `press` post the click with `SwingUtilities.invokeLater` and then call `idle()`. That way the test thread returns while the nested dialog is still open and can go find it. It matches the `clickLater` style the new tests use for menu items. For `dialog()`, I will walk the window array from last to first so the newest modal dialog wins. This assumes `getWindows()` lists windows in creation order, which is worth confirming. The bound of 100 attempts and the `idle()` before returning stay as they are.

Some document lists live in a `JTable`, and tests need to select rows the way a user does. Calling `setRowSelectionInterval` would skip the listeners that react to mouse clicks. A new `clickCell` will dispatch pressed, released and clicked `MouseEvent`s at the centre of `getCellRect(row, column, false)`, with button 1 and a click count of 1, from inside `invokeLater`, then go idle. Because the events are dispatched directly on the table, they should reach its listeners even if the window is not focused.

As a backstop I am adding a JUnit `Timeout` rule of 60 seconds. Any remaining modal deadlock will then fail that one test instead of freezing the run. The timeout runs tests on a separate thread, which is fine because everything already goes through the EDT helpers. The new `FileJobsTest` should pin down several cases: a save, close and reopen round trip; the refusal messages for a text file, a file outside its folder, and newer or older formats; and Save As, then a save after the XML is deleted, which shows a message followed by a chooser.